The video decode test builds its saved-video and source paths by hand from FileUtil.ralradorDir plus a hard-coded "video/9303/" subfolder. The app's own video location comes from FilePaths, so the test can disagree with where the app really keeps downloaded videos. The test should put its fixture and point the decoder at the same video directory the app uses.

Today videoDecodeReportsItsProgressAsText writes an encoded copy of DOCUMENT to FileUtil.ralradorDir + "video/9303/v1.mp4". It then calls startMediaDecode with an output under FilePaths.getDownloadDir() + "/.9303/" and a source of FileUtil.ralradorDir + "video/9303/". Only the output side goes through FilePaths, and the source side is pieced together from FileUtil. If the video directory FilePaths reports differs from that string, the test exercises a layout the app never produces. A new companion test that downloads and decodes a video from start to finish imports FilePaths and not FileUtil, which suggests FilePaths is meant to be the single source of locations. I am switching both the fixture file and the source argument to FilePaths.getVideoDir(), which makes the FileUtil import unused, so I drop it. I am keeping the "/.9303/" output path as it is.

One detail to watch is that the source argument is a directory string joined with the base name "v1". The old value ended in a slash, so I append "/" to getVideoDir() to keep that shape. The File for the fixture uses the two-argument constructor, and mkdirs on its parent still creates the directory if it is missing. The test should keep pinning that a DECODEFINISH broadcast arrives once the file is decoded from the app's real video directory.